The fitness-data lookups leak a cursor whenever reading a result row throws, because the cursor is only closed on the success path. Errors in these database reads are also discarded without a trace, so a failed query just looks like "no data". I want the cursor always released and the failures in this class written to the log, the same way the other data classes report them.

In the id lookup, the query selects only the id column, yet the code then asks for "data", "valore" and "tipo" on the same cursor. Those columns are not in the result, so reading them throws whenever a row comes back. The exception jumps straight to the catch, which only calls ex.getMessage() and discards the result. The cr.close() at the end of the try never runs, and only db.close() in finally does. The cursor is declared inside the try, so finally cannot reach it. I will declare it as null before the try, assign it from rawQuery, and close it in finally with a null guard, because rawQuery itself can fail before assignment. Moving the close is simpler than adding try-with-resources around a cursor that already shares a finally with db.close().

The later method's catch also swallows errors. I will log them with Log.e under the "DATABASEBOT_LOG" tag, matching the other data classes, and add the android.util.Log import if the file lacks it. A test should run the lookup when a matching row exists and check that the cursor ends up closed. It should also check that a failing query leaves an entry under that log tag.